The fragment, dialog and activity base classes each override the same lifecycle hooks under different names, such as inflateBinding, onCreateBinding, initView, setupLists and getPageName. Some also import the base class from different packages. Screens should all follow one naming convention so they are consistent and easier to maintain.

MusicTimerFragment extends BaseFragment, which it imports from the common package. It overrides inflateBinding to build FragmentMusicTimerBinding and initView to set the toolbar margin from the status bar height. Sibling screens reach the same hooks through different names: getViewBinding, onCreateBinding, setupContent, setupClickListeners, getScreenTitle and getPageName. The reason is that the base classes are being consolidated into one base package. That package has a single contract: createBinding, setupViews, and getTitle for fragments. So this file has to switch its import to base.BaseFragment and rename its two overrides.

MusicTimerFragment already uses getTitle, so that override probably stays as it is. The body of setupViews keeps the current logic unchanged. A rename is less work than adding aliases or adapter methods to the old base classes, and it leaves only one name per hook. If any subclass is missed, the build fails on override, so compiling the whole project is the main check. A quick smoke test should confirm the toolbar still sits below the status bar.